The gallery presenters (topics, dynamics, props, feedback and others) are hard to read and maintain. They reach preferences, string checks and the disposable container through classes with unclear names such as o1_2, v1_2 and a_2. They also thread requests through small in-project scheduler and observer wrappers. A reader cannot tell what a call like o1_2.i().q(...) or v1_2.g(...) does without digging. Please make these presenters use the plainly named utility and RxJava types directly, with the same behaviour. Each request should still send the stored login ids when they are present, run off the main thread, and deliver results on the main thread.

TopicPresenter has four request methods: refreshTopics, showTopicError, showJoinResult and hideLoading. Each builds a HashMap and reads the stored account and session ids with o1_2.i().q("key_login_accountId") and the matching session key. It puts each id into the map only when v1_2.g(...) is false, turns the map into a form body with ServerApi.toFormBody, and subscribes. Subscription goes through IoScheduler.get(), observation through MainScheduler.get(), and the observer is a ResponseObserver subclass whose onSubscribe hands the Disposable to an a_2 held in the disposables field. From how they are used, these names probably mean a preferences singleton, an is-empty check, a composite disposable, and io and main-thread schedulers. Nothing in the names says so, which is the whole problem.

The fix is to name the real types: SPUtils.getInstance().getString(...) for the ids, StringUtils.isEmpty(...) for the guard, CompositeDisposable for the field, Schedulers.io() and AndroidSchedulers.mainThread() for threading, and io.reactivex.Observer for the callbacks. I could keep the wrappers and only rename them, but that leaves one more layer to explain for no gain. The standard RxJava and utilcode calls are what every Android reader already knows. The same pattern repeats in DynamicPresenter, PropsPresenter, AccountPresenter and probably in the other presenters. So I apply it uniformly, keep the import groups parallel, and keep the calls in the same positions, which makes each file easy to compare.

There are a few semantic points to confirm before I trust that behaviour stays the same. First, I need to check that v1_2.g treats exactly null and the empty string as empty. If it also treats blank strings as empty, StringUtils.isEmpty would start sending whitespace-only ids, and StringUtils.isSpace would be the closer match. Second, SPUtils.getString without a default probably returns an empty string for a missing key, which isEmpty still filters out. I also need to confirm that ResponseObserver adds nothing beyond plain Observer, such as default onComplete or onError handling or error mapping. If it does, each anonymous class now has to implement all four Observer methods itself, and any shared behaviour it supplied would be lost.

Other code also needs a look. In showTopicError, onSubscribe calls disposables.b(d). That call stays as written, and b is not obviously a CompositeDisposable method, so I have to check whether it compiles against the new field type. If not, the call should be add(d), in every presenter, along with whatever currently clears the container on detach. The io.reactivex.android dependency has to be on the classpath for AndroidSchedulers. Once nothing references the custom wrapper classes, they may be removable, but only after a project-wide search.

I am not touching the odd method-to-endpoint pairings, such as hideLoading fetching loathed users or showTopicError reporting a topic. Those names come from the contract interface, and renaming them would spread into the views, which is beyond this cleanup. The request parameters, including topicId and unloatheAccountId, and the ServerApi calls themselves stay exactly as they are.

A test should pin down the form contents. It should check that with both ids stored, the body carries accountId and sessionId plus the method's own field. With an id missing or empty, that key should be absent rather than blank. A check with a whitespace-only id would record the chosen behaviour. With trampoline schedulers substituted through the RxJava plugin hooks, the test should also check that onSubscribe registers the disposable in the container, so that disposing it cancels an in-flight request.